In the custom channel settings screen, taps on the block button for the channel's other member and on the header's back button cannot go through the app's shared click dispatcher. These two components need an entry point that hands the tap to their listener, so that both buttons work.

Today CustomChannelSettingsMenuComponent keeps its OnButtonClickListener in a private field, and that listener has onBlockButtonClicked(user: Member). The header component likewise holds a listener whose only method is onBackRequested. The shared ActionDispatchClickListener selects a branch by actionId. Its branch 2 calls a static onBlockUserClicked on the menu component and passes the Member receiver first and the component second. Nothing on the component matches that call, so the dispatcher cannot reach the listener. The header probably needs a matching static handleClick for its own branch, but I still need to check which actionId it uses.

I add @JvmStatic functions in companion objects and do not make the listener public. A companion object can read the class's private listener, so the field stays private. The argument order has to match what the dispatcher passes. When no listener is set, the safe call does nothing. A test should dispatch actionId 2 and check that onBlockButtonClicked receives that same Member. It should also check that the header call invokes onBackRequested once, and that nothing fails when no listener is set.